PlayerPage.open carries its own copy of the "pump the main looper until something holds, give up after 20 seconds" loop, even though AppTest already has this same wait. The two copies can drift apart in timing and failure reporting. Page opening should wait for the video's details through the one shared helper. Its failure message stays "the video's details".

Right now PlayerPage.open loops with its own deadline, 20_000 ms from System.currentTimeMillis(). On each pass it asserts with assertTrue("the video's details", ...) that the deadline hasn't passed, then calls idle(), and while title.length() == 0 it parks for 10 ms via LockSupport.parkNanos. AppTest.await already does this kind of work. It has a 20_000 ms deadline and idles the main looper with idleFor(Duration.ofMillis(50)), which also advances the clock, so network answers arrive meanwhile. The hand-rolled loop only calls idle(), and I'd need to check whether that moves time at all. Keeping two loops invites subtle differences, so I'll delegate to AppTest.await("the video's details", () -> title.length() > 0).

PlayerPage is a package-level helper class, not a subclass of AppTest, so it can't use a protected static method. That means await has to become public. After that the assertTrue and LockSupport imports are unused and go away, and AppTest has to be imported. One thing to check is that await fails with the given message once the deadline passes, the way the old assert did. The existing player tests that open a page should still pass. The useful check is a video whose details never load: it should fail naming "the video's details" and not hang.